Several MainActivity fields have names that do not match what they hold. The save dialog writes a file name and a path into fields called imageName and pendingName, and raises a flag called stopped. These names should describe their real roles without changing behaviour.

DialogActionListener handles two cases. In both, it reads the EditText text, stores it on MainActivity and then sets a boolean. Case 0 also stores the same text in a second field. The names imageName, pendingName and stopped do not describe that data. The text is the name the user chose for the file. The second field holds the path that gets saved. The flag means a save is in progress, not that something stopped. The same confusion runs through the CameraTask fields, where consent-related state has ad or camera names. I am renaming to fileName, savedPath and saving so these names match their use. I am not adding comments to explain the old names.

This is a pure rename, so each case must keep its order. The name is assigned before the flag is set, which lets a watcher of the flag see the new name. Case 1 must still leave savedPath untouched. Every reader of these fields in MainActivity and elsewhere has to be renamed in the same step. The nearby comment still refers to stopped and probably needs attention too. A test should cover three things. Clicking with case 0 leaves fileName and savedPath equal to the typed text and saving true. Case 1 sets fileName and saving but leaves savedPath unchanged. Neither case flips the flag before the name is stored.